In GalleryActivity, replaceFragment names the activity's own support fragment manager as if it were a child fragment manager. That misleads anyone reading the fragment-switching code. As part of a wider naming cleanup, the method should read plainly, with its behaviour unchanged.

Right now replaceFragment stores getSupportFragmentManager() in a local called childFragmentManager and then calls beginTransaction on it. An activity's support fragment manager is not a child manager. Only a fragment has a child manager, through getChildFragmentManager. The name suggests a scope the code doesn't have. I could rename the local, but it is used only once, so I'll inline the call into the FragmentTransaction line. The FragmentManager import then becomes unused, so I drop it too. This goes with the clearer parameter and variable names I'm giving GalleryDetailFragment and IntruderSettingsFragment.

Nothing about behaviour should change. The same manager builds the same transaction. The branch under the existing comment should stay exactly as it is: the two top-level gallery fragments replace the container with no animation and no back stack entry, and every other fragment slides in and can be popped with Back. A check should confirm that Back from a top-level fragment still leaves the activity and Back from a detail fragment still pops it.